The vehicle data panel shows only the metrics listed in the vehicle's config. When the config has no range, the driver never sees how far the car can go, even though a range can be derived from the state of charge. The range row should always appear, formatted like the other metrics ("Range: … mi"), and a metric with no printable value should be hidden instead of reading "null".

Today the method that builds the rows loops over the `metrics` list it receives. It creates one tagged TextView per metric that has no row in `metricsHolder` yet. `showMetricValue` then looks the row up by tag and writes "label: value unit" into it. If the config omits `Metric.range`, no row is ever created, so any range value that arrives is dropped. I won't change the config or the caller. I'll copy `metrics` into a new list and always append `Metric.range`, so the passed-in list is never mutated. If the config already lists range, appending it again is harmless, because the `findViewWithTag` check skips metrics that already have a row.

Forcing a row into existence creates a new edge case: the value may not be computable yet and arrive as null. So `showMetricValue` should toggle visibility, GONE when the value is null and VISIBLE otherwise. The null/empty early return that clears the holder stays as it is. A test should assert that the range row matches "Range: [0-9.,]+ mi" alongside speed and power on the connected main screen.